Picking an image from the gallery on the effects screen crashes when the content resolver returns no cursor, an empty cursor, or no data column for the picked URI. Such a pick should still open the cropper with the selected image instead of crashing.

Right now the gallery result handler queries `MediaStore.Images.Media.DATA` for the picked URI and assumes the query worked. It calls `moveToFirst` without checking its result, reads the column index blindly, and closes the cursor afterwards. Some providers and pickers return null from `query`, or a cursor with no rows. The first case throws a NullPointerException. The second probably fails on `getString` at an invalid row. Either way the user never reaches `CroperView`.

The fix is to default `picturePath` to null and only read it when there is a cursor, `moveToFirst` returns true, and the column index is non-negative. The cursor is closed inside that null check, so it is closed only when it exists. `Glob.selectedImage` still carries the URI, so the cropper has something to work with even when `Glob.pth` is null. Whether the cropper copes with a null path probably still needs a look. The test should cover both a URI mapped to an empty cursor and a URI with no cursor at all. It should assert that `CroperView` is started each time and that the empty cursor ends up closed.